CarResultsActivity wires up its toolbar by hand: it looks up the toolbar view, casts it to MixedModeToolbar, and does the same again when it sets the title. This duplicates work the shared activity base is meant to handle, so the car results screen can drift from the other screens' action bar behaviour. The screen should use the common action-bar setup and title path that other activities share.

Right now onCreate calls setSupportActionBar with a MixedModeToolbar cast from findViewById(R.id.toolbar). setActionBarTitle repeats that lookup and cast, then calls getFixedToolbar(getClass().getSimpleName()).setToolbarTitle(actionBarTitle, actionBarSubTitle). So the activity knows the toolbar's view id and concrete type in two places. I plan to replace the onCreate wiring with a call to setupActionBar(), and have setActionBarTitle call getFixedToolbar(...) directly. Both are probably inherited from HwFragmentActivity, and I need to confirm that, because neither is defined in this class. I also need to confirm that setupActionBar still resolves R.id.toolbar from activity_car_results and that getFixedToolbar returns the same fixed toolbar for a given key. Once nothing references MixedModeToolbar, its import can go.

I'm keeping the call early in onCreate, right after setContentView, so the toolbar exists before anything else touches the action bar. The title key stays the class's simple name, so any toolbar state stored under that key keeps matching.

A test should check that after onCreate the support action bar is set. It should also check that setActionBarTitle shows both the title and subtitle, including a null subtitle if callers ever pass one.